The Tonal button style, used on the login screen for "Use phone number instead", is hard to read. Its container is always transparent, so the enabled content color, which is meant to sit on an inverse fill, lands on the page background with very little contrast. Enabled Tonal buttons should show a fill their text is readable against, at least 4.5:1 against the page. Disabled buttons should keep looking as they do now.

Today `ButtonColors.Tonal.containerColor` returns `Color.Transparent` whether the button is enabled or not. Its KDoc claims that only content and icon colors change between states. But the enabled content color is picked for an inverse surface. With no fill under it, the text draws straight on the page and the contrast fails. I could change the content color to suit the page instead. That would make Tonal look like Text, and it would lose its filled, tonal character. So when enabled, the container will return `background.neutral.intense`, the inverse fill that the content color is meant for. When disabled, it stays transparent, to match `disabledContainerColor`. The KDoc needs updating to say this. The `Contained` doc also has to change: it says it uses "Tonal's container", which now really means only Tonal's disabled, transparent one. Whether `Contained` actually picks up Tonal's container in code still needs a look.

In the existing Robolectric test, I will collect the enabled Tonal container and content colors inside `ProvideUiKitTheme`. Because the container may be translucent, I composite it over `background.elevation.base` first. Then I compute the WCAG ratio from `luminance()`, sorting so the lighter value is on top, and assert it is at least 4.5. The failure message prints every collected color so a failure is easy to diagnose.